The prospect screen misbehaves in several ways. Tapping "add" on the Contacts or Comments tab does nothing useful, because it does not reach the fragment that is actually on screen. Leaving edit mode leaves the edit-state menu in place. Prospect type, sales status and category keep stale text when a record has no code for them. Cancelling an edit can crash. Saving with no changes leaves the screen in the wrong mode. If default prospect values cannot be loaded, the user is left on a broken, empty form. All of these should behave correctly.

The add action in the options handler reads the selected tab's title and casts `mViewPagerAdapter.getItem(selectedTabPosition)` to `ContactListFragment` or `CommentListFragment`, then calls `addContact()` or `addComment()`. With a standard pager adapter, `getItem` is the factory hook, so this probably builds a new, unattached fragment, and the add goes to an object nobody sees. `instantiateItem(mViewPager, selectedTabPosition)` returns the fragment the adapter already holds for that position and only creates one if none exists. That is the call I want, and the cast stays the same. I should confirm that the adapter's `getItem` really creates new instances. The tab-title comparison logic stays as it is.

`setupDisplay()` is the common way back to read-only display. It disables the fields, but it never tells the activity that editing has ended, so the menu keeps showing edit actions. I'll have it call `setEditMode(Boolean.FALSE)` on the owning `ProspectActivity` and then `ActivityCompat.invalidateOptionsMenu(getActivity())` so the menu is rebuilt. Putting this in `setupDisplay` covers every caller, which is better than patching each cancel or save path on its own.

In the same method, prospect type, sales status and category are written only when their code is non-empty. The comment says plainly that with no code the field keeps its old text. When the display is refreshed, for example after cancelling an edit or when the row changes, that leaves stale values on screen. Each of the three blocks gets an else branch that sets the text to "". I'll also update the comment so it says the field is cleared. I'll leave the person-field handling further down alone, since its behaviour is a separate question.

`cancelEdit()` dereferences the result of `getChanges()` straight away with `results.get("hasChanged")`. If `getChanges` can return null, this throws. Returning early on null is the least invasive fix. I still need to check in what situations `getChanges` returns null, and whether the user should get any feedback in that case.

In the save path, when `hasChanged` is false, the code shows "No values have changed." and calls `setupDisplay()`, but it never resets `ProspectActivity.MODE`. I'll set `MODE = 2` after `setupDisplay()`. The existing comment says `setupDisplay` does not read `MODE`, so the order doesn't matter. What 2 means is not obvious from the name. It is probably the viewing state used elsewhere, and I should check that against the other places that assign `MODE`.

When loading default prospect values fails, the code only shows "Could not get default prospect values." and leaves the user on a form with no backing data. Finishing the activity after the toast is the simplest consistent outcome.

Tests should pin down the following. Tapping add on the Contacts and Comments tabs reaches the visible fragment, including after a rotation. After `setupDisplay` runs, edit mode is off and the menu is refreshed. A record with empty type, status or category codes shows empty fields even if it had text before. `cancelEdit` survives a null change set. A no-op save leaves `MODE` at 2. A failed defaults load closes the activity.